The recorded trips screen sometimes shows an empty state or stale list contents that do not match the trip recording setting and the trips the list holds. The screen should follow whether trip recording is enabled, and the list observers should reliably get fresh updates.

The empty-state check in updateEmptyState currently inverts SettingsDefaults.RecordingSettings.isRecordingDisabled(). I want this check to read SettingsDefaults.RecordingSettings.isTripRecordingEnabled() directly, not keep a negated disabled check that may no longer mean the same thing. The other conditions stay as they are: tracksToShowLiveData must be non-empty and selectionMode must be NONE. Other callers of isRecordingDisabled still need a look.

The list mapping builds a mutable tripsWithDateDividers and currently emits that list itself. Emitting a mutable list to LiveData can probably confuse observers, such as diffing adapters that compare old and new, if the same instance gets reused or mutated. Returning tripsWithDateDividers.toList() gives each emission its own snapshot. A test should check the empty-state value under the enabled and disabled recording settings, and check that successive emissions are separate lists.